Showing a cached interstitial or rewarded ad in the AppLovin MAX adapter replaces the adapter's own interstitialAd or rewardedAd field with the cached instance. Any later callback or load step that reads those fields then sees the ad that was just shown, not the one being loaded. Showing should leave the adapter's loading state untouched.

Right now showInterstitialAd and showRewardAd fetch the ad from AdCacheManager under "interstitial" or "reward", cast it, and store it in the interstitialAd or rewardedAd field before checking isReady and calling showAd. The existing comment even notes that later callbacks see the cached instance. Those fields are probably also where the load path keeps the instance it is loading. A show that happens while a load is in flight then points the field at the shown instance. Whatever the load-completion code caches or calls afterwards would likely act on the wrong object.

The smallest fix is to read the cached ad into a local variable in each show method and leave the fields alone. The Topon adapter needs a per-load listener to pin its instance. Here the only writes I need to drop are the ones in the two show paths, so that heavier approach is not needed. Saving and restoring the field around the show call would also be more fragile. The cast-throws contract for the "interstitial" and "reward" entries stays, so that comment stays too, minus the sentence about overwriting. A test should start a load, show a previously cached ad, and then finish the load. It should check that the fields and the cache hold the newly loaded instance afterwards.